The upload-progress request body, and the network code around it, refers to the HTTP client's types by short, unclear names such as a0_2, w_2, g_2 and o_2 in packages like bq and codec. Nobody reading it can tell these are a request body, a media type and a buffered sink. I want these classes to use the standard okhttp and okio type names consistently. Upload progress reporting must behave exactly as it does today.

ProgressRequestBody extends a0_2. wrapBody returns an anonymous subclass that forwards b() and writes through body.i(sink). When no listener is set, i(sink) calls writeContent straight on the given sink. Otherwise it wraps the sink in a ProgressSink via o_2.c, writes through that, and flushes so the last buffered chunk is still reported. None of that logic needs to change. I am only replacing a0_2 with RequestBody, w_2 with MediaType, g_2 with BufferedSink and o_2 with Okio. The imports come from okhttp3 and okio. I keep the method names b(), i() and c() as they are, because these classes override or call them on the library types, and renaming them here would probably break those overrides.

This cannot be done in one file alone. ProgressSink, ProgressBody, MediaTypeWrapper, RequestWrapper, the plain-text converter factory and the OpenID interceptor all pass these same types to one another. If only some files switch names, the types will not line up, so they all switch together. It is still worth checking whether any other file in the project uses the old names. A test should check three things. Wrapping a byte-array body and writing it with a listener should report chunk counts that add up to the content length, including the final flushed chunk. Writing with no listener should produce the same bytes. The wrapper's b() should return the wrapped body's media type.